The pull-down stretch on the 我的 tab, on the user's own home page and on an author's page has no test. The header picture should grow while the finger pulls down, and after release the refresh should finish and the picture should settle back to its resting size. Afterwards the screen must still respond to taps. If the spring-back stalls, or something keeps swallowing touches, users see a stretched header and dead rows, and nothing catches it. I want one test that covers all three screens and taps a real row on each after the pull.

The entry tests in this class already build fragments and activities under Robolectric. They stub the backend through `backend.putList` and wait on screen content with the `Screens` helpers: `waitUntil`, `waitUntilLoaded`, `shows`, `row` and `pullDown`. None of them check what a pull does to a header. On `MineFragment` the picture behind the header is `headBackImg` under a `SmartRefreshLayout` with id `refreshLayout`. On `MineHomeActivity` and `AuthorInformationActivity` it is `headerImg`, and the reports sit in a `listView` recycler. The stretch and the spring-back live in listeners on those refresh layouts, and a test has to exercise them.

The two kinds of header move in different ways, so I check them differently. On the 我的 tab the image grows by its layout height. I record `back.getHeight()` before the pull, assert that `getLayoutParams().height` is larger during the pull, and then wait until it equals the recorded height again. On the two home pages the header moves by translation, so I assert `getTranslationY()` is above zero during the pull and wait for it to return to zero. In both cases I also wait for the refresh state to reach `RefreshState.None`. If I only checked the size, a refresh that never finishes could still pass.

The tap afterwards is the part most likely to catch a real regression. Calling `performClick` on the row would skip the whole touch pipeline, so it would pass even if the refresh layout were stuck and intercepting touches. I want a small private helper instead. It finds the row's middle in window coordinates and sends a DOWN and an UP `MotionEvent` through `getRootView().dispatchTouchEvent`, the way the touch screen delivers them, then lets the looper drain through `Screens.waitUntil`. For the 我的 tab I tap the "我的评论" row and expect `MyCommentListActivity` to start next. For the home pages I tap the "Steel" report and expect `ResearchReportDetailActivity`.

The setup needs a few things. The tab needs a logged-in account: `accountId`, `UserId` and a saved `LoginE` user, so the bottom list fills with the personal rows. The home pages need `QueryCreatorAppHome` stubbed with a creator whose `lecture_count` is 1, and `QueryDefineLecture` stubbed with one report titled "Steel". The author page is opened with `AuthorInformationActivity.Companion.newIntent(app, 9)`, matching the stubbed account id. I run both pages through one loop over `Activity` instances, since their assertions are identical. I find each page's list through what is probably the class's existing `rowsOf` helper, which I should confirm. I pin the screen with `w360dp-h780dp` so views get real sizes; a zero-height header would make the size checks meaningless.

On edge cases, I read the resting height only after the rows have loaded, so it is the real laid-out height and not a pre-layout zero. The tap coordinates come from `getLocationInWindow` after the spring-back, so a row still offset by the pull would show up as a missed tap and not a false pass. This also assumes the stubbed home data leaves the report row tappable under the header, which the wait for "Steel" makes sure of before the pull.

Only the test file changes. It needs imports for `Activity`, `SmartRefreshLayout`, `RefreshState`, and the four activity classes it opens or expects. The test should pin down three things on each screen: the header grows during the pull, the refresh returns to idle with the header at rest, and a dispatched tap then starts the right detail screen.